The MSN news JSON model still uses the `json.JsonName` annotation to map the "abstract" key onto the `abstract_` field. The model should depend on the Gson annotation instead, so the field keeps being filled from "abstract" when the feed is parsed with Gson.

Today `_JsonMsmNews` imports `json.JsonName`, and the nested item class tags `abstract_` with `@JsonName("abstract")`. The trailing underscore exists because "abstract" is a Java keyword, so the annotation is the only thing linking the field to the JSON key. If the feed is parsed with Gson, which this move suggests, Gson ignores `JsonName`. It would then look for a key named "abstract_" and silently leave the field null.

The fix is to import `com.google.gson.annotations.SerializedName`, use it on `abstract_`, and reword the Javadoc to match. Renaming the field is not an option because of the keyword. The model's other fields probably map by their Java names with no annotation, but I still need to check whether any other class in the project uses `JsonName`. A test should parse a sample item containing "abstract" and assert that `abstract_` holds that value.